The HTTP client's private request helpers take a boolean named `timeout2min` that suggests a two-minute timeout. When it is true, the connection actually gets a 60-second read timeout and a 15-second connect timeout. Anyone reading or extending the network code can be misled into thinking slow requests are allowed two minutes. The flag's name should describe what it does, a longer-than-default timeout, without implying a specific duration that the code does not use. Network behaviour and the timeout values must not change.

The class's private helpers all carry a boolean parameter called `timeout2min`: `openGet`, `openPost`, `fetchToFile`, `requestGet`, `getEncoded`, `postFileRaw` and `postTextRaw`. The request-level helpers only pass it down to `openGet` or `openPost`. Those two branch on it. When it is true they call `conn.setReadTimeout(60 * 1000)` and `conn.setConnectTimeout(15 * 1000)`, and otherwise they take an else branch with some other settings. Nowhere is two minutes involved. The true branch gives one minute to read and fifteen seconds to connect.

So the name is simply wrong. It probably dates from an earlier value, but what matters is that it tells readers something false today. Someone debugging a timed-out upload through `postFileRaw` would reasonably expect a two-minute budget, look at this name, and go looking in the wrong place. The meaning the flag really carries is that the request is allowed a longer timeout than the default. I'm renaming it to `longTimeout` to say exactly that without committing to a number.

The code itself suggests two other fixes, and I'm rejecting both. The first is to make the values match the name by raising the read timeout to 120 seconds. That changes how the app behaves on slow networks, and nothing in the task asks for it. The second is to replace the boolean with explicit durations, or with a small enum of timeout profiles. That would remove the ambiguity more thoroughly. But it widens the change to every caller and invites debate over the values, which is out of scope for a naming fix. A boolean that honestly says "long" is enough, and the actual durations stay in one place inside `openGet` and `openPost`.

The rename has to be consistent across all seven private methods, both the parameter declarations and the places where they forward the flag. Otherwise a half-renamed chain will not compile. The two `if` checks in `openGet` and `openPost` switch to the new name as well. The timeout values inside them stay exactly as they are, and so does whatever the else branches set. Only the private methods in this class get renamed. The public `NetworkClient` methods that call them probably pass the flag along too, possibly under their own parameter names or with literal `true`/`false` arguments. I still need to check whether any of those names, or any comments or Javadoc in the class, mention "2min" or two minutes, so the old wording does not survive elsewhere. Because these methods are private, nothing outside the class can depend on the parameter name.

Edge cases are minimal, since the change touches no logic. The one thing to watch is accidental behaviour drift while editing: swapping the branches, changing a multiplier, or passing the wrong argument in one of the forwarding calls, for example `fetchToFile` into `openGet`. Each forwarding call passes the flag straight through positionally, so a careful edit keeps the same argument in the same position.

A test is worth having because this area is easy to get subtly wrong. It should check that when a request asks for the long timeout, the resulting connection reports a read timeout of 60,000 ms and a connect timeout of 15,000 ms, for both GET and POST. It should also check that the default path does not get those long values. Since the helpers are private, the test probably has to drive them through the public client methods against a local endpoint, or otherwise inspect the opened connection. The test should be written against the current behaviour so that it passes unchanged after the rename.